The order-row binding class, like several other binding classes, uses raw integer ids for its variables. Examples are 27 for the order item module, and 0 as the whole-object change marker. These numbers only hold while the generated id table stays the same. If a variable is added or renamed, the ids can shift and the binding quietly stops matching. The wanted outcome is that bindings refer to variables by their symbolic ids, so they keep working when the id table changes.

Today setVariable in ItemOrderv2ViewBindingImpl checks `27 == variableId` before calling setOrderItemModule. The setter announces the change with notifyPropertyChanged(27). onChangeOrderItemModule treats `fieldId == 0` as a whole-object change and sets the dirty flag 0x1. The class comment also calls it "variable id 27". The trouble is that 27 is just whatever position orderItemModule holds in the generated BR class. The other bindings already use the same kind of literals: 35, 15, 36, 41, 1 and 46. Any project change that reorders BR would silently send variables to the wrong setter, or drop them.

I will import com.dalvitro.dalvitro.BR. I will replace 27 with BR.orderItemModule and 0 with BR._all. The comment about field 0 needs updating too. I am using the symbolic constants rather than keeping the literals with explanatory comments, because comments do not follow renumbering. The other binding classes need the same treatment. Each needs its own BR name, including the capitalized BR.Product in the smartcard binding, and that name needs checking against the layout. A test should pin down that setVariable(BR.orderItemModule, module) returns true and stores the module, and that an unrelated id returns false. It should also check that a BR._all notification marks the binding dirty.